The dialog message mapper still builds DialogMessage with the old message-prefixed field names and passes response ids through unchanged, so it no longer fits the reshaped domain model. Update it so dialog messages map the same way chat messages now do.

Right now DialogMessageMapper fills messageId, messageAuthorFirstName, messageGroupId, messageAuthorId, messageCreatedAt and messageText straight from the response. It maps files through ResponseMappers.fileSetterMapper. The domain model now uses id, userFirstName, userLastName, dialogId, authorId, date, body and parentMessageId, with Long ids. ChatMessagesMapper is moving to the same names, so I'll follow its pattern and convert each response id with toLong(). I'll also use DialogMessageFileMapper directly instead of going through ResponseMappers, since it already handles FileSetter and is getting the same toLong treatment.

A few things stay as they are. date still comes from messageUpdatedAt, not a created timestamp. A null fileSetters list still becomes an empty list. The fixed 0L that used to go into messageAuthorRole now goes into parentMessageId, meaning no parent message. The comment above still says messageAuthorRole, so it needs a look. toLong() may behave differently depending on the response id type, which is worth checking. A test should pin down the id conversions, the empty-files fallback, parentMessageId being 0, and date taken from the updated timestamp.